Many private UI fields in the game's dialogs and panels have names that do not match what the controls do. In the options dialog, the sound toggle is called `mascot`, the About button is `soundToggle`, Exit is `musicToggle`, login/logout is `backButton`, and the ad-consent button is `difficultyToggle`. Similar mismatches probably exist in the in-level menu, the shop, the star-reward popup and the level-end popups. This makes the code hard to read and the reflection-based UI tests hard to trust. Each control should be named for its role, and the tests should keep passing.

In `OptionsDialog`, `buildLayout` creates a `MusicToggle` and stores it in `mascot`. Two labelled buttons showing `aboutText` and `exitText` are stored in `soundToggle` and `musicToggle`. The button showing `adSettingsText` goes in `difficultyToggle`, and the one showing the login/logout label goes in `backButton`. `onFinished` then reads as nonsense: touching `soundToggle` opens credits, and touching `musicToggle` exits the app. Nothing is broken at runtime. The names are simply wrong, and that makes every later edit risky. The test suites make this worse, because they reach into private fields by string through the `get(obj, Class, "name")` helper. `ServicesTest` therefore taps `"mascot"` to toggle sound and `"backButton"` to sign in. Judging from the other test strings, the same drift probably affects the `GamePanel` menu button (`bonusButton`), the `ExtrasDialog` restart entry (`levelsButton`) and the video buttons in `StarRewardPopup` and `ShopPopup`.

I'm choosing a pure rename: `soundToggle`, `aboutButton`, `exitButton`, `loginButton` and `consentButton` in `OptionsDialog`, with matching role names in the other classes. I don't want to change any layout coordinates, labels or behaviour. The other option would be to leave the fields alone and add comments or accessors for the tests. That keeps the misleading names in the code and still ties the tests to them, so it fixes nothing. Extracting named constants for the test strings would not help either, because the strings would still be wrong.

Some details need care. `consentButton` is only created when `ConsentManager.isConsentNeeded()` is true, so its null check in `onFinished` has to stay. The `else` branch moves the sound toggle to the centre when there is no consent button, and it must now refer to `soundToggle`. The existing `backButton != null` guard around the login-label refresh should carry over to `loginButton` unchanged. Since the field list is being rewritten, I need to make sure no two fields swap roles by accident. That matters most for `soundToggle`, because the name is being moved from the About button onto the music toggle.

Reflection lookups fail only at runtime, so the compiler won't catch stale names. Every string in the tests has to be updated by hand. In `ServicesTest`, that covers the `menu` helper's panel button, the `"levelsButton"` entry, both video-button taps, the consent tap, all three login taps (the last one signs out) and the three sound-toggle taps. `BoosterMenuTest` and `LevelEndTest` need the same treatment for their panel, shop item, counter label, clear-popup and upgrade-dialog names. I'll search the whole test tree for each old name before finishing.

The tests are the check here. The consent test should still see `isConsentNeeded()` flip after the positive button. Sign-in should still pull a cloud save that is ahead, and sign-out should still stop pushes. The sound toggle should still switch `AudioManager` state and theme music. Restart from the level menu should still lead to `StarRewardPopup`. If all of these pass against the new names, the rename has kept behaviour the same.